When I add a favourite whose page can't be fetched (server down, bad host, no network), nothing is saved and the entry silently never appears. I want the favourite saved anyway, listed under its address as its name, so adding a link never quietly fails.

Right now saveBookMark in BookmarkHistoryViewModel fetches the page with Jsoup on the IO dispatcher and reads its title. If the connection fails, the exception ends the coroutine before repository.addNewBookMark runs, so the favourite is lost with no feedback. getFixedGroupSubItem has the same weakness: when the title is missing, a failed fetch throws to the caller. Its doc comment says so. I'll catch the fetch failure in both places and fall back to the URL as the title. I prefer that to dropping the item or surfacing an error, because the address still identifies the page and the user's intent to save it is kept. The favicon fetch after the title is left untouched. Whether it copes with an unreachable host on its own still needs a look. The doc comment on getFixedGroupSubItem has to be updated to match the new behaviour.

For the test, I'll open the favourites screen and add "http://127.0.0.1:1/gone". Nothing should be listening on port 1 locally, so the fetch fails fast and predictably. Then I'll assert that history_rcView shows an item whose webName is exactly that address. This pins down both that the bookmark is saved and that the URL becomes its name.